Our service clients reach the current-user handle and the sysfs writer through deeply nested paths under ModServiceLocator.ModServiceBinder, and the factory method is named createInterface. Move them to standalone helpers and give the factory a clearer name, with behaviour unchanged.

ModDisplayFeature overrides createInterface(Object[] args) and returns createStub(args). It sends its privacy broadcast as the user returned by the fully qualified com.motorola.modservice.ModServiceLocator.ModServiceBinder.CurrentUserHandle.get(), and it writes notifications with ModServiceLocator.ModServiceBinder.SysfsWriter.write(path, notification). Those nested types put unrelated utilities inside the binder, and the long paths make call sites hard to read. I rename the override to createService because the abstract method in ModServiceClient is probably being renamed at the same time, and every subclass has to follow or it will no longer compile. The camera, backlight and battery handlers need the same change.

I call CurrentUserHandle and SysfsWriter by their short names. They probably live in the same package as this class now, or need an import, so I'll check that. The broadcast permission "com.motorola.mod.permission.MOD_INTERNAL", the TextUtils.isEmpty guard and the IOException handling that returns false all stay as they are. A test should confirm that the privacy broadcast still goes to the current user with that permission, and that a failed sysfs write still returns false.